The album grid adapter and its helper classes are hard to follow: the adapter's name says little about what it does, and the image-loader callbacks extend a base class whose name is unclear. The helpers should all point at one clearly named thumbnail adapter, so that the code builds and is maintainable.

ThumbnailLoadTask2 keeps a reference to the adapter that created it. It holds its ImageView weakly. When the load finishes and the view still exists, it sets the drawable as the background and stores it in the adapter class's static thumbnailCache, keyed by thumbPath. The adapter is now AlbumThumbAdapter, and the old AlbumListAdapter probably goes away. This task therefore has to change its field type, its constructor parameter and the static cache reference. The other helpers change along with it: the click and animation listeners, and ThumbnailLoadListener.

I could leave a thin AlbumListAdapter that delegates to the new class. I would rather not. The cache is static, and two classes could end up with two caches, or with a confusing alias for one. Pointing every caller at AlbumThumbAdapter.thumbnailCache keeps a single shared cache. The constructor parameter can keep its old name; only its type matters.

A test should pin down two cases. A completed load with a live view caches the drawable under its path in the new adapter's cache. A load whose view was collected is neither shown nor cached.